The event class metadata gives no way to get the attributes that notifications for events of that class should carry. Notification formatting needs every attribute the repository registers for the class, in the registered order, so it can fill message content. Without this, each caller would query the repository on its own. A failed read should surface as a clear error, not pass silently.

Today EventClass holds only immutable descriptive data: the name, label, resource bundle, NLS id, target awareness, source object type and severities. It does not hold the class's attributes. Notification building, which gains a new Notification type and problem accessors alongside this, needs those attributes per class. EventUtility.getCAAttrsForEventType already reads them from the repository by event type name. I'll add a lazily filled, cached getNotifAttributes on EventClass. It is synchronized because metadata objects are probably shared across threads, and it returns an unmodifiable list so callers can't change the cache. I load on first use rather than in the constructor so building metadata doesn't start querying the repository for classes that never notify.

getCAAttrsForEventType throws SQLException. I'll wrap that in IllegalStateException and name the class in the message, which keeps the getter free of checked exceptions. Because the field is only set on success, a failed read isn't cached and the next call tries again. A test should pin down four things: the order is preserved, repeated calls return the same cached list, the list rejects changes, and a SQLException turns into IllegalStateException.